The user profile page needs to show a user's follower and following counts and know whether the viewer already follows them. Today the User model carries none of this, so the page cannot render follow counts or follow state from the server's profile response.

The User class is a Gson model. It has fields such as tourObj, isEmailChangeAllowed and largeImage, each mapped with @SerializedName and @Expose. It has no numeric user id and no follow data. UserProfileActivity is being filled in now. It calls showCounts, which reads user.followersCount and user.followingCount, so those properties must exist on User, and the page also needs the profile's own id. I am adding id from "user_id", followersCount and followingCount from "followers_count" and "following_count", and followedByBrowser from "followed_by_browser".

I keep these as plain non-null defaults (0 and false), like isEmailChangeAllowed, so a response that omits a key still yields a usable object. Nullable types would push checks into every caller. One thing to be careful about: a default of 0 cannot tell "no followers" apart from "field missing". Tests should deserialize a sample profile JSON and check that all four values map, and that the defaults hold when the keys are absent.